Our Robolectric UI tests drive the app by calling performClick() directly on views. That fires the click listener even when the view would not be reachable by a person: it may sit on a tab that is not showing, be disabled, or have no listener that a real tap would reach. So the tests can pass while the screens they check are broken for users. The tests should interact the way a user does, by tapping what is actually visible and switching to the right tab before using its contents.

Right now CQWheelActivityTest, like the other screen tests, opens history rows, browse rows, the "See all" link and category sheet tracks by calling performClick() on views it found in the hierarchy. It reads the browse list with list(activity, 1) and clicks into it without ever selecting the browse tab. So the test never confirms that a user could reach that list. performClick() skips every check a real touch goes through, such as visibility, enabled state and hit-testing, and it calls the listener directly.

I want one shared test helper, Tap, in com.norlador, that every test uses. Tap.view sends a tap to a view in a way that should fail loudly if a user could not reach it. Tap.text finds a visible label under a root view and taps it. I'll use that for tab labels such as R.string.tab_browse, so the browse tab gets selected before the browse list is used. A helper is better than adding visibility asserts in each test, because the rules then live in one place. The tour test is a good sign of why this matters. It called performClick() on pager.getChildAt(0), but it should tap the pager itself, which is what a user touches to go to the next page. The helper may need to throw checked exceptions, probably from waiting on the looper, which is why some tests now declare throws Exception.

Every performClick() call across these tests gets replaced, and each file imports Tap. Where a list sits behind a tab, the test taps the tab label first. The curio cabinet "by date" list is one such case. The assertions on started intents and their extras stay as they are: category_name "Light and sky" and category_id 3. After the change, the tests should still pass with real taps. A click on a hidden or off-tab view should now fail instead of passing quietly.